The sheet button's launcher still holds the older sheet-state type, while the coroutines that open and await the drawer work on the `S.r1_2` state. Clicking the button should actually drive the drawer: one kind opens it, the other closes it. That is the visible behaviour users rely on, and it needs a test.

`LaunchHost` is a `Function0` lambda that captures a `CoroutineScope`, a sheet state typed as `app.ui4.SheetState`, and an `$r8$classId` that picks the branch in `launch()`. Case 0 starts `AwaitSheetStateCoroutine(sheetState, null)` through `CoroutineUtilsKt.startCoroutine`. The coroutine classes are being defined to take `r1_2`. `awaitSheetStateCoroutine` calls `sheetState.b()`, and `openSheetCoroutine` calls `r1_2.a(sheetState, s1_2.Open)`. So the captured state has to be `r1_2`, or the launcher cannot hand it to them. The name `r1_2` is unclear, but it is the type those functions accept.

I could adapt or wrap `SheetState` at the call site, but that would add a second state object that can drift from the drawer. Retyping the field, the constructor parameter and the local in `launch()` to `r1_2` keeps a single source of truth. The branch logic itself needs no change. The other branch probably launches the open coroutine, which still needs a look. The test should build an `r1_2` at `s1_2.Closed` with an unconfined dispatcher. It should then check that invoking kind 1 leaves `drawer.a.g.value` at `Open`, and that kind 0 brings it back to `Closed`.